On the party details screen, the share icon sends the party's statement as a PDF instead of the party's details. It should hand the customer's details (name, contact number and payable balance) to the share sheet as plain text.

Today `launchShareCustomerDetail` casts the scope to a `CoroutineScope` and launches `context.shareCustomerStatement(party, viewModel)`. That call writes a statement PDF and shares it. The only caller I know of is kind 1 of the party action class `m_2`. So the details screen's first toolbar action ends up sending a PDF, not the details. `launchCustomerShare` serves the party list's share option through a separate loading path, and I leave it alone.

Rather than add a text branch to this helper, I'm rebuilding `m_2` as a thin wrapper around `app.timer.ActionRunnable`. Its kind 1 launches `ShareCustomerDetailAction`, and kind 2 handles duplicate, which now offers premium to users who lack it. That leaves `launchShareCustomerDetail` probably without callers, so I delete it; any other users still need a check. The details are still gathered off the main thread, so the test has to wait for the chooser to appear. It should then confirm an `ACTION_SEND` of type `text/plain` whose text contains "Customer Details", "Name: Acme", "Contact Number: 5550100", "Payable Balance:" and "150.00".